Several share and rebate screens still use placeholder names such as arg1, arg2, arg3, s and start2, and one local is misspelled as conent. These names hide what the values mean. Give them descriptive names so the code reads clearly, with no change in behaviour.

In ShareUtil, the anonymous PlatformActionListener has parameters named i, arg1, arg2 and arg3. They say nothing about what they hold. Each callback only shows a fixed toast ("分享失败", "分享成功", "取消分享") and never reads its parameters. That makes renaming them to action, error and result purely cosmetic: the overridden signatures keep the same types, so the overrides still match. The same cleanup runs through the neighbouring screens. It renames s to amount or rebateType and rebateId to cashId, fixes the conent typo, and renames start2 to start.

Renaming start2 is the only change that crosses files. I need to update every caller, and I probably should search the whole project for other references. Renaming parameters inside the anonymous listener cannot clash with the outer platform variable, because that parameter was already named platform. Beyond a successful compile, there is nothing new to test. The share toasts should behave exactly as before.